In ConfirmRetryListener, the helpers that the confirm button calls have names that don't match the requests they send. On sign status "3" it resends a fund contract signature, and on "0" it signs with an end date. Rename these helpers across TradeRequests2 so callers say what each request does, and leave the requests themselves unchanged.

When the positive button is pressed, ConfirmRetryListener checks owner.signStatus. On "3" it calls TradeRequests2.signFundChargeType with the fund code as a string, the company, the charge type, "1" and the handler. On "0" it calls signFundChargeWithEndDate, which also passes owner.endDate. Any other status sends nothing. The behaviour is fine, but the helper names describe charge types, not contract signing. Elsewhere the same problem exists, for example sendSignRequest calling cancelFundSign to get a status query. So I'm renaming these helpers to resignFundContract and signFundContract.

The arguments, their order, the branch conditions and the non-positive-button path all stay the same. Only the method names change, so TradeRequests2 itself has to be updated, along with every other caller of the old names. It is probably worth searching for any remaining references. A test should check that status "3" and status "0" each still build the same request packet as before, with the same fields, and that other statuses send nothing.